When a workout screen's countdown is running and the user presses Home or switches to another app, the timer keeps ticking in the background. It should stop while the screen is away and carry on automatically on return, so no workout time is lost.

Right now `onPause` only pauses the `adView` before calling super, and `onResume` only resumes it. Nothing touches `countdown`, so a running `TickCountdown` keeps going after the screen goes to the background. I plan to cancel it in `onPause` and remember that I did. Then `onResume` clears that note and calls `startTimer()` again. I won't do this when the user has paused the timer (`userPaused`) or when `leaving` is set. In those cases the countdown is either already stopped on purpose, or the screen is on its way out and must not restart.

I'm choosing this over sending the background case through the user-pause path. That path would leave the screen showing a paused state and make the user tap to continue, which is not what Home-and-back should feel like. `startTimer()` probably rebuilds the countdown from `remainingMillis`, so the tick handler must keep that value current. I still need to check that `countdown` isn't left non-null after it finishes, because otherwise a finished timer could be restarted.

The same fix is needed on the other workout screens that share this pattern. Some of them use other names for the pause and leave flags.

A test should check four things. After Home and return, the remaining time continues from where it stopped. Only one timer runs. A screen the user paused stays paused. A screen that is navigating away does not restart.